The dependency-injection factories in app.di type their scope and parameters as `qt.a_2` and `nt.a_2`, names that are unclear and tell a reader nothing. They should use Koin's real `Scope` and `ParametersHolder` types, so the factories read and compile as ordinary Koin definitions.

EmptyObjectFactory implements Function2 over `qt.a_2` and `nt.a_2` and returns SessionTracker. `createEmptyObject` ignores both arguments and hands back the SessionTracker object itself, so every call gives the same shared instance. `invoke` just forwards to `createEmptyObject`. The parameter types are unclear names, and they match what Koin passes to a definition lambda: a Scope and a ParametersHolder. I want to retype this factory to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and import both. Nothing in its body calls into the scope, so no lookup needs rewriting here. It still returns the shared SessionTracker object.

The sibling factories change the same way. Their `scope.e<T>(T::class, null, null)` calls become `scope.get<T>()`, except that StorageRepositoryFactory's PreferencesStore lookup becomes `scope.get<PaymentStore>()`, and HttpClientFactory switches to `scope.androidContext()`. Any module that registers these factories probably needs a look so its signatures line up. A test could resolve SessionTracker twice through a Koin module that uses this factory and check that both calls return the same object.